AddToTeamFromPosActivity is annotated @AndroidEntryPoint but never gets injected. Its Hilt entry-point interface declares no members, so the generated base class only casts the component and injects nothing. The activity should actually be member-injected by its activity component, so its dependencies are available.

Right now AddToTeamFromPosActivity_GeneratedInjector is an empty interface installed in ActivityComponent. In Hilt_AddToTeamFromPosActivity, the context-available listener casts generatedComponent() to it and then only calls getClass(). That means no member injection happens. It also doesn't help that the Kotlin activity extends BaseNavActivity directly rather than the Hilt base class, so that listener never runs for it anyway. The injector interface needs an injectAddToTeamFromPosActivity(AddToTeamFromPosActivity) method, so Dagger generates a members-injector for the activity. I'm choosing this over keeping the bare cast because the cast only checks the component's type and injects nothing.

Alongside that, the base class has to call the new method with the activity, implement the listener as onContextAvailable(Context), and use componentManager() with its saved-state-handle holder calls. The activity has to extend Hilt_AddToTeamFromPosActivity. Some other entry points that are still empty, such as ProfileActivity's and TeamFragment's, get matching inject methods and explicit @InstallIn and @OriginatingElement values. A test should confirm that the activity's injected fields are set by the end of onCreate, and that injection runs only once, guarded by the injected flag.